When preparing a download fails, the error is only logged. Nobody is told: the helper stays around, the subclass gets no meta-load error, and the start-download listener never hears about it, so the UI can hang waiting. Failures should reach callers. Also, the audio size estimate should not crash when there are no track groups.

Today `onPrepareError` just calls `Utils.printError(e)`, and its doc comment says this openly. Any caller waiting on preparation gets no signal. I want the failure to go through the same paths as other errors. So I release the helper, call `onMetaLoadError()` so the subclass can react, and notify `startDownloadListener?.onUnexpectedError` with `downloadParams.videoDownloadableContent`. I release first, so the helper's resources are freed before any listener callback runs. I also update the doc comment to match. A test should make `onPrepareError` fire and check that release happens, that the meta error hook runs, and that the listener gets the content exactly once.

While I'm here, the audio size estimate uses `reduce` over the per-group lengths. That throws on an empty list, which happens when the track group array has zero length. Using `fold(0)` returns 0 in that case, and null lengths still count as 0. A test should cover a zero-length track group array.